The voucher screens go wrong in three ways. Using a voucher while the hotel cannot be reached gives the guest no clear message and leaves an error recorded behind. A voucher whose expiry comes from the hotel in another date form, such as 31/12/2027, is not shown as it came, either in the list or in its detail dialog. Leaving the vouchers screen while the list is still loading, so the answer arrives after the guest has gone, is not quiet. I want each case handled gracefully and covered by a test.

The voucher flow today has a happy-path test: use WELCOMEDRINK and check that the fake server marks it used. Nothing covers what happens when the call fails, when the data has an unexpected shape, or when the screen goes away mid-load. I probably need to fix the voucher code itself in each of those places. The first step is to write down in tests what the guest should see, using the helpers this test file already has: myVouchers, tab, page, tapRow, choose and listed.

For an unreachable hotel, I point Loader.serverUrl at a local port where nothing listens, just before choosing action_use. I restore it in a finally block so later tests still reach the fake server. I wait for a toast rather than settling, because the failing network call runs off the main thread. The toast should read the existing issue1 string. Loader.exeption should stay empty, so a plain connection failure is not recorded as an error. The use task probably needs to catch the failure and surface that string instead of storing the exception.

For the expiry, I copy the first seeded voucher into a new HashMap, give it the code SUNSET and the expiry 31/12/2027, and append it to App.server().vouchers. I remove it again in finally, since the server data is shared across tests. The voucher code probably parses the expiry with a fixed pattern and reformats it. When parsing fails it should fall back to the raw string rather than blanking, crashing or showing a wrong date. The test checks both places the date appears: R.id.date in the row at position 2 of the list adapter, and R.id.expire in the dialog opened by tapping that row. Both views likely share one formatting path, and I would fix that path once.

For leaving mid-load, I drive SingleService through an ActivityController started from Main's vouch_text click. I take the page fragment for tab 1, then hold the lock on App.server() while selecting that tab and pausing, stopping and destroying the activity. That way the fake hotel cannot answer until the guest has left. After settling, the test asserts the page is no longer added. Its real point is that the late answer must not touch a detached fragment and throw. The loader's completion should probably check isAdded, or an attached activity, before using views or context. The same pattern is being applied to the room stays, so I should keep the guard consistent with that.

The new test code needs HashMap, Robolectric and ActivityController imports. I also need to look at whether other voucher-like lists (news, jobs) share the same date formatting or loader completion. If they do, they will likely need the same treatment.